On the login screen, tapping login builds the account string (country code plus phone number, or the email address) and then does nothing further: no captcha appears and no request is sent, so users cannot sign in. Login should show the captcha challenge and, once it passes, submit the account and password.

Today the login handler computes `account` from the email or phone field, prefixing `countryCode` in phone mode, and then lets it go out of scope. The `onValidate` callback, which fires after captcha verification, has an empty body, and its second parameter is misnamed `userId` even though it carries the captcha validation result. So the flow stops before any request is made. I'll keep the computed account in a field, call `CaptchaManager.getInstance().show(account)`, and have `onValidate` call `presenter.updateAccountInfo` with the stored account, the salted MD5 of the trimmed password in lowercase, `CaptchaManager.captchaAppId`, the validate value, an empty country code in email mode or the code in phone mode, and `false`.

The account has to be stored rather than rebuilt in the callback, because the user could edit the fields while the captcha is open. With `false`, the presenter probably takes its `showRegisterInfo` branch. That branch now casts to `RegisterView`, which this activity implements, so the cast holds. A test should check that the submitted account, hashed password and validate value all match what was entered.